In InkWords, the check that decides whether the first ink item gets copied one by one with new time stamps compares against the bare number 4. That hides which item kind is meant. It should read as a named item type so the intent is clear and the code holds up if type values change.

The code takes the list of items and, when it is non-empty and the first one satisfies `is(4)`, builds `shapesItems` and `processedItems` and re-stamps each item. The comment says "Items of type 4", but nothing in this class says what 4 means. A reader has to go and look up how InkItem numbers its kinds. The literal also stays stale if that numbering ever shifts.

I'd rather refer to the kind by name through `InkItem$Type`, which means adding an import for it. Behaviour should stay exactly the same, but only if `Stroke` really is the type that corresponds to 4. I need to confirm that mapping, and confirm there is an `is` overload that takes the enum, before relying on it. The empty-list guard stays as it is.

A test should feed a list whose first item is a stroke and check that the copy-with-new-timestamps path runs. It should also check that a list led by some other type skips that path.